The helper that waits for background work, with looper settling in between, lives only in the album test base. Other tests that extend the app test base, such as the media-tabs tests, can't use it. They keep private polling loops that never drain the main looper. One shared way to wait is wanted.

Today AppTestBase has settle(), which idles the main looper for 300 ms. The polling helper, waitFor with a BooleanSupplier, sleeps 100 ms and settles on each pass, up to 50 passes, and it is defined in AlbumTestBase. MediaTabsTest extends AppTestBase directly, so it has its own awaitGone. That loop sleeps 20 ms for each check and never settles the looper. So if a delete posts its result back to the main thread, that result may not land before the assertion. I want to move waitFor up into AppTestBase unchanged, importing BooleanSupplier there.

Album tests keep working through inheritance. AlbumTestBase drops its copy and its import. MediaTabsTest swaps awaitGone for waitFor followed by its own assertFalse. That explicit assertion matters because waitFor just returns quietly once it runs out of passes. A good test is that a media-tab delete leaves the file gone and the adapter empty.